The settings tests click the push-tips switch and check only the stored preference and PushAgent state. They never check what the switch looks like on screen, so a switch that is hidden, covered, or showing the wrong on/off drawable would still pass. The tests should confirm the visible state before and after each toggle.

Right now switchPush in SettingsTest looks up btn_is_accept_tips twice and clicks it. After each click it asserts agent.isEnabled() and the isAcceptTips preference. The home() helper builds NewHomeActivity with setup() only, not visible(), so the views probably never get a real layout pass. A size check on the switch would mean nothing there. The gesture-lock tests read the background resource id straight from the shadow. That shows what drawable is set, not that the user can see it.

I'll use the shared Screens.switchShows helper that the gesture tests now call. It idles the main looper and fails if the ImageView has an image drawable set or if either dimension is 1 pixel or less. Then it returns the background's resource id. home() has to call visible() so the view gets laid out. In switchPush I'll keep one reference to the view. I'll assert often_open first, then often_close after the first click, then often_open again after the second click. That pins the drawable to the push and preference state at each step.